The onboarding screen doesn't build. The permission-request result handler won't accept the current-page state, and the bottom-sheet content isn't supplied to the Surface in the form it expects. I need the screen to compile and render its sheet content inside the Surface again. The permission flow should still advance the onboarding page when results come back.

Right now `currentPage` goes straight into `StateUpdateLambda(currentPage, 2)`. That handler is shared with the battery-optimization launcher, and only the mode argument differs. It probably takes a `MutableState<Any?>`. `MutableState` is invariant, so a more specific page state is rejected. I could make the handler generic, but other call sites share it, so I'll cast `currentPage` to `MutableState<Any?>` at this single call. The cast is unchecked. If mode 2 ever writes something other than the page type, the failure would only surface later, when the page is read. I still need to check what mode 2 writes.

The `Surface` call currently builds `SettingSheetContent2(...)` and invokes `.content()` eagerly. That passes its result, not a composable lambda. I'll wrap the construction and the `.content()` call in a lambda so the content is composed inside the Surface's scope. Other files also change type signatures, so I need a full build. A test should check that the onboarding screen composes with its sheet content, and that a permission result moves `currentPage` forward.